The user-center row at the top of the floating-ball menu shows the gold avatar ring and coloured VIP badge based on whether the account is an adult, not on whether the player is an SVIP member. Adults who are not members see VIP styling, and members may not. The menu also shows the wrong picture for a selected row that uses a local icon, because it draws from the badge count instead of a selected icon. The ring and badge should track SVIP membership, as the SVIP home page and coupon buttons do, and selected custom icons should show their selected image.

In MenuAdapter, the user-center branch sets the avatar circle background to "mpg_shape_f5d086_round" or "mpg_shape_dcdcdc_round" and the badge to "mpg_icon_vip" or "mpg_icon_vip_gray". Both choices come from AccountManager.getInstance().isAdult(). Whether someone is an adult says nothing about membership, so the styling is tied to the wrong fact. The SVIP home fragment's claim dialog and CouponDelegate's action button are switching to VipChecker.isSvipMember(). I want this row to use the same check so every VIP visual in the menu agrees. Both the circle and the badge call it, so they keep switching together, as the comment says. That comment needs to say SVIP membership now, not isAdult().

The account lookup is also moving from AccountManager to SessionManager across these files. The avatar URL here comes from getAccount().avatar, so it changes to SessionManager.getInstance().getAccount().avatar. The AccountManager import goes away and a SessionManager import comes in. MenuType now lives in the Ds4 package, which the new AccountMenuDialogFragment also imports, so this file's import follows. I'm not adding a VipChecker import in the part of the imports I'm editing, so before building I need to confirm it is reachable from this file.

The normal-row path has a real bug. When iconRes is positive and the item is enabled, the code calls iconView.setImageResource(menuItem.badgeCount). A badge count is a number of notifications, not a drawable id. So a selected custom icon shows nothing, or some unrelated resource. The Chinese comment says the intent: show the selected icon when selected, otherwise the normal one. MenuItem now has iconSelectedRes for this, so the enabled branch uses it. The unselected URL field is now called icon instead of iconUnselected. The ImageLoader fallback and the comment above the iconRes check both have to use the new name.

Some edges need care. If VipChecker.isSvipMember() cannot tell yet, for example before any membership data has loaded, it should probably return false, so the row shows the grey ring and badge. I need to check what it does then. An item with a positive iconRes but no selected resource set would now pass 0 to setImageResource, which clears the image. Every custom-icon entry needs to set both values. The recycled-row logic that hides avatar-only views and resets sizes to 30 stays as it is.

A test should bind the user-center item twice: once with the player an SVIP member, once not. The first should give the gold circle and "mpg_icon_vip", the second the grey circle and "mpg_icon_vip_gray", and adult status should not affect either. For a normal item with iconRes set, binding it enabled should show the selected resource and disabled should show iconRes. A URL-only item should load iconSelected when enabled and icon when not.